Calls into the samskivert int-array helpers go through a class named `ew`, with single-letter methods like `c`, `a`, `b` and `d`. Readers can't tell what each call does. Every call site should read by intent, such as max value, contains, index-of or remove-at, so the code is understandable and maintainable.

In SailBoard the drop-completion check computes `brow` with `ew.c(rows)`. The loop then compares each `rows[ii]` against `brow` as the bottom-most row, so this call has to return the largest value in the array. The same helper class appears in many files under overloaded letter names: `ew.a` is both contains and compact, and `ew.c` is both max-value and remove-at depending on arity. That is exactly what makes these sites hard to review.

I'm switching to the descriptively named samskivert helper, `IntListUtil`, and mapping each call to its meaning: `getMaxValue` here, and `contains`, `compact`, `getMaxIndexes`, `removeAt` and `indexOf` elsewhere. I'm not writing local helpers, because the library already provides these. Behaviour must not change, so each mapping needs checking by arity and usage, such as the `indexOf` -1 guard in FeeCalculator. Every file importing `ew` probably needs the same edit. A test should pin down that the piece-placement rule still targets only the maximum row while `pctdone` is under 0.5.